On the business-license upload screen, the Confirm button's enabled state lags one keystroke behind what is typed. Typing the first character of the company name or credit code doesn't count, and clearing the field can leave the button enabled. The button should reflect the field's current text, so users can submit as soon as both fields are filled.

In afterTextChanged, the watcher sets hasCompanyName and hasCreditCode by trimming beforeText and checking whether it is empty. It then enables bt_confirm only when licensePath is non-empty and both flags are true. beforeText is probably captured in beforeTextChanged, so it holds the text from before the current edit. That is the stale value causing the one-keystroke lag: a single typed character evaluates as empty, and deleting the last character still evaluates as non-empty. The editable passed to afterTextChanged is the field's current content, so I'll take the trimmed string from editable in both cases. I'll keep the rule that whitespace-only input counts as empty. The enable condition itself stays unchanged.

If nothing else uses beforeText, it may become dead, but I'll check before removing it. A test should type one character into each field with a license path set and expect the button enabled. It should then clear one field and expect it disabled, and also check that whitespace-only input keeps it disabled.